Equality checks across the codebase go through a project-local helper, ObjectUtils.areEqual, even though the Kotlin runtime we already depend on ships the same null-tolerant comparison. MapEntryIterator's equals should use the standard runtime helper so the project carries one less duplicate utility.

Right now MapEntryIterator.equals checks that the other object is a Map.Entry. It then compares its key and value against map.keyAt(index) and map.valueAt(index) using ObjectUtils.areEqual. That is a null-tolerant equality check. kotlin.jvm.internal.Intrinsics.areEqual does the same job, and we already import Kotlin runtime classes elsewhere. The plan is to point every call site at Intrinsics so ObjectUtils can eventually lose its areEqual. Here that means adding the Intrinsics import and swapping both calls. The surrounding logic and the instanceof guard stay as they are.

I am choosing this swap over hand-writing Objects.equals or inline null checks. It keeps each call site a one-token change and matches the rest of the sweep. The same replacement has to happen in VariantHolder, ProjectorSocketServer, PairingCredentials, ReadOnlyList, the codecs, the typeface helpers and the receiver service. ObjectUtils.throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException.

Behavior should not change. A test should pin down that an entry with a null key or null value equals the iterator entry when the map also holds null at that position. It should also check that mismatched keys or values still return false.